The view-binding class for the bind-Alipay fragment does not compile against the ButterKnife library the project uses. It imports `butterknife.a.a` and calls `a.a(...)` for each of its fourteen views: the title bar, the text views, the edit texts and the agree checkbox. No such class or method exists in the library. Sibling binding classes have the same problem. I want this class to bind its views through the library's real API. The screen's fields, view ids and types should stay the same, and a missing or wrongly typed view should still fail with a clear error that names the field.

The constructor of `BindAlipayFragment_ViewBinding` takes the target fragment and a source `View`. It assigns fourteen fields, from `mTitleBar` through `mUserProtocolTv`. Each assignment calls a static method `a.a` with the same four arguments: the source view, an `R.id` constant, a description string of the form "field 'mX'", and the expected class, such as `TextView.class`, `EditText.class`, `CheckBox.class` or `TitleBar.class`. The helper comes from the import `butterknife.a.a`. It is unclear what that name refers to. It is not a class the ButterKnife artifact publishes, so this file cannot compile and the fragment can never be bound.

The signature gives away the intent. A call that takes a view, an id, a human-readable description and a target class, and returns a typed view, is what ButterKnife's `Utils.findRequiredViewAsType` in the `butterknife.internal` package does. It finds the view and throws if the view is absent. It casts to the requested type, and the description goes into the error text when either step fails. Other binding classes in this set follow the same shape. One of them already imports `Utils` but still calls `Utils.a`, so the method name needs fixing as well as the import.

I see three ways to fix this. I could write a small local class at `butterknife.a` that forwards to the real helper. That would hide the problem and leave a strange package in the build. I could replace each call with `source.findViewById` plus a cast. That drops the descriptive failure message and the required-view check. The option I'm taking is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the existing arguments unchanged. That keeps every id, field name, description string and target class exactly as they are, and touches only the helper's name.

The return type matters for the edge cases. `findRequiredViewAsType` is generic on the class argument, so assigning its result to `TitleBar`, `EditText` or `CheckBox` fields should infer the right type without explicit casts, just as the old calls were written. `CheckBox` is referenced, so its import has to be present above the visible import block, and I'll confirm that. The `@Override` unbind method below the constructor isn't affected by this fix, but I'll check it for any other reference to the old helper.

The same fix has to go into the other binding classes: apply-cash, profile-modify-name, reset-password, accompany, apply-cash-history, and any further ones that still import `butterknife.a.a` or call `.a(` on `Utils`. While in those files I should look for other imports that don't match the library versions on the classpath. The apply-cash-history binding, for instance, imports `SmartRefreshLayout` from a package that needs to match the refresh library the project actually depends on. A project-wide search for `butterknife.a` should catch the remaining references.

The first check is that the module compiles. Beyond that, a test should inflate the bind-Alipay layout, construct the binding, and assert that each of the fourteen fields is non-null and an instance of its declared type. A second case should bind against a layout missing one of the ids, such as `agree_checkbox`. It should expect an exception whose message mentions the corresponding field description, so the required-view behaviour and error text are pinned down.